When a filter category has more than eight items, the filter popup's grid shows every item from the start, even though the expand toggle is visible. The grid should show only the first eight until the toggle is pressed, so that collapsed and expanded actually differ.

Right now the popup clears filterList, fills it from filterBean.getList(), and hides ivExtends only when there are eight or fewer items. It then hands the whole filterList to constellationAdapter.setData no matter the size. The comment even admits this: with more than eight items the grid shows everything, and the toggle exists but collapses nothing. The toggle's click handler, keyed on isExtense, appends the remainder, so the adapter has to start with just the first eight.

I'll pass a new ArrayList copied from filterList.subList(0, 8) when the size is above eight, and the full list otherwise. Copying matters. A sublist view is tied to filterList, so it could break or misbehave on the next clear(), and appending to it would write through to the backing list. The boundary sits at exactly eight, where no toggle shows and the full list is used. A test should check that nine items give eight rows before the toggle and nine after it. It should also check the collapse path, which I still need to read.